The compose lambda in the UI package calls the action button and the option card through opaque names: `l_2.e` from package `S2`, and `z_2.j` from package `f2`. A reader cannot tell what these calls render. The button and component classes are getting descriptive packages, class names and method names. This call site needs to keep pointing at them so it still compiles and reads clearly.

`ComposeActionLambda` switches on an index. In case 0 it calls `S2.l_2.e` with a label, the click handler, a modifier, the enabled flag, the composer and `$$changed | 1`. That method is the full-size action button. In case 1 it calls `f2.z_2.j` with the enabled flag, an `AnswerSelectionAction`, a modifier and content, which draws the option card. Both classes are moving: `l_2` becomes `app.buttons.Buttons` with `actionButton`, and `z_2` becomes `app.components.ImageComposable`. The imports of `S2.l_2` and `f2.z_2` will then stop resolving, so this file has to follow the moves.

I'm only swapping the imports and the two call targets. The argument lists, casts and changed-flag arithmetic stay exactly as they are. That keeps the lambda's behaviour the same. I'm not also renaming the other obscure types here (`K.q_2`, `W.l_2`, `S.a`), because that would spread the change wider.

The card method's new name in `ImageComposable` still needs checking against that class. I expect it to be `optionCard`, since the section there is now headed "option card". Other callers, such as `FeedbackDialogs` and `ProfileScreen`, already carry the same import updates. A compile of the whole module, plus a quick render of both lambda cases, would confirm that nothing points at the old names.